The shared start-position helper for tree generators only handles overworld plains soil. Because of that, the nether trees (Darkwood, Fusewood) repeat the same ground-seeking, soil and trunk-room checks inline. One helper should serve any soil, so every generator finds its starting spot the same way.

Today plainsStart optionally calls ground with isPlainsSoil when seekHeight is set. It then rejects the spot if it is null, if the block below it is not plains soil, or if hasRoom fails for the given height. DarkwoodTreeGenerator and FusewoodTreeGenerator do the same three steps by hand with TreeWorld::isNetherSoil and height + 2. The only difference is the soil test, so the duplication exists just because that test is hard-coded. I'll make the soil a Predicate<BlockState> parameter and rename the helper to start, since "plains" no longer fits. A separate nether variant would only move the duplication around.

The call sites need to change as well. OverworldTreeGenerator passes isPlainsSoil with height + 1, and Willow, Hopseed and Eucalyptus pass it with height + 2. The two nether generators collapse to one start call that returns early on null. Their behaviour should stay the same, including with seekHeight off, where pos is checked in place. A test should check that a nether tree still refuses to grow on plains soil, that a plains tree refuses nether soil, and that a blocked trunk returns null for both.